The shared Robolectric test base does not hold up for the new tool tests, which cover card recognition, pictures to PDF, compressing and slimming, and the editor. Sharing a generated file fails once an earlier test in the same process has set up FileProvider with other folders. Heavier flows can also outlast the waiting helper's default patience. Each test should start from a clean sharing state and have enough time to finish.

In AppTestBase, waitUntil idles the main looper and then lets time pass in steps of 100 ms until the condition holds, giving up after 15 s. destroyActivities tears down the controllers and idles the looper, and nothing else. FileProvider keeps a static sCache that maps each authority to the path strategy it parsed. Every Robolectric test gets its own application, with its own filesDir under a fresh temp directory, but the cache lives for the whole JVM. A later test therefore resolves files against an earlier test's root, and getUriForFile probably throws because the file is outside the configured roots. Download paths are also moving into filesDir/download so the app can share from there. That makes this cache bug show up in the share steps of the new tests.

I will clear sCache by reflection in destroyActivities, so the next test re-reads its own roots. This reaches into a private field, so it will break if the library renames it. The other option is a different authority per test, which the manifest does not allow. I will also raise the defaults to 30 s with 250 ms steps, so multi-step flows like OCR or PDF building have room. A test that shares a file after an earlier share test should get a valid content Uri.